The commerce core fulfillment code has its own generated PostalAddress and Price models, which duplicate the ones the fulfillment offerings component already provides. The two copies can drift apart and cause mismatches when data is passed between the modules. Commerce core should use the component's address and price models everywhere, so there is a single source of truth.

This file maps between network fulfillment models and domain models. It imports PostalAddress under the alias NetworkPostalAddress, and it imports Price, both from the generated fulfillment package in commerce core. I want those two references to point at com.jalsalix.fulfillmentofferingscomponent.fulfillment.model. I keep the alias so the mapping code that uses NetworkPostalAddress and Price keeps compiling without edits. The domain code here also refers to PostalAddress by its bare name, so I add an import of the component's PostalAddress too. The other generated network types stay where they are: GetBy, Instruction, Location, PickupLocation, PriceOffer, PromotionDiscount and ShippingLocation.

The change reaches across many files. The generated models that hold a Price or a PostalAddress field need the component import. The client fulfillment Parcelable types need it as well. The component's PostalAddress names the country field country, not countryCode. So callers such as ShippingOptionsViewModel and the promo review builder need those arguments renamed. I still need to check that the component's classes serialize to the same JSON keys as before, since a renamed field could change the wire format. A test should round-trip a fulfillment response and assert that the address country and price values map through unchanged.